The composable label slots in the home screen's shared-lambda file carry unreadable names such as `lambda$1387410013` and `lambda$-1952817259`, wrapped in backticks. The AccentPurple color is also imported under a lowercase alias. Anyone reading a call site like `DropdownMenuItem(...)` cannot tell which label it renders without jumping to the definition. The doc comments that cross-reference these values by number are just as opaque. Each shared label value should have a name that says what it shows and where, and the color should be referred to by its real name. Behaviour must not change.

Right now this file defines a set of top-level `internal val`s, each a `@Composable` lambda, either `RowScope.() -> Unit` for button content or `() -> Unit` for titles, labels and menu items. Because they are top-level, every caller shares one lambda instance, and the doc comment at the top says exactly that. The lambdas are fine. Their names are the problem. `lambda$342121459` renders "Вернуть", and nothing in the name says so. The same goes for every other value, including the two that both render "Отмена".

The cause is purely naming, so the fix is a rename. I name each value after its role and its text: `findButtonText`, `newGroupButtonContent` for the icon plus label, and `retryButtonText`. The dropdown items become `unarchiveMenuText`, `archiveMenuText` and `deleteMenuText`. The rest are `closeButtonText`, `searchResultsTitle`, `createButtonText` and `createCancelButtonText`, then `newGroupDialogTitle`, `newGroupNameLabel`, `joinButtonText`, `joinCancelButtonText`, `joinGroupTitle` and `inviteCodeLabel`. I could collapse the two "Отмена" values into one, since the text is identical. The existing doc comment deliberately keeps them separate so each cancel label can change on its own, though, and I keep that intent. Their names say which dialog each belongs to, and the comment that pointed at `lambda$508528358` now points at `joinCancelButtonText`.

I also drop the `as accentPurple` alias on the `AccentPurple` import and use the real name in `retryButtonText`. I update that value's comment to match, so the codebase has one spelling for the color. Some doc comments mention the color or a sibling by name, and those must stay accurate. A comment that still says "lambda$…" after the rename would be misleading.

The same pattern exists elsewhere, and I fix it in the same pass so the project stays consistent. The web-login label file gets `webLoginConfirmButtonText`, `webLoginCancelButtonText`, `webLoginTitle` and `webLoginWarningText`. The payment and PIN file gets names like `paymentTitle`, `decoyPinHint`, `deletePinHint` and `deletePinWarningText`. Its comment about the duplicated range hint changes to reference `deletePinHint`, and the warning comments stay intact. In `HomeDialogsMenuContent`, the three `DropdownMenuItem` calls switch to `unarchiveMenuText`, `archiveMenuText` and `deleteMenuText`. Every other call site of the renamed values, probably in the home screen's buttons and dialogs, also has to move to the new names. I still need to search the project for remaining backticked `lambda$` references. Since these are `internal`, the search is limited to this module.

The risky spots are the duplicates. Each "Отмена" and each "4–8 цифр" value must be replaced at the call site that actually used that specific value, not the look-alike. Otherwise a later edit to one dialog's cancel label would silently affect the other. The archive and unarchive pair needs the same care, because swapping them would show the wrong action text. I also check that no new name collides with an existing top-level declaration in the package.

There is no runtime behaviour to test, because the strings, sizes, colors and scopes are untouched. The compiler is the main check: every reference must resolve. A UI test around the dialogs menu should check that an archived dialog shows "Вернуть", a non-archived one shows "В архив", and "Удалить" is always present. A screenshot or text check on the retry button confirms it is still tinted with AccentPurple.